When a cached fetch also goes to the network and the server answers successfully, the stream opened over the cached entry is never closed. Over many requests this leaks file handles or other resources. The cached content should be released once fresh data arrives.

In CachedFetch, the ByteCallback's onSuccess wraps the server bytes in a ByteArrayInputStream and gives the cache its own stream over those bytes, so storing the entry cannot consume the stream that is parsed. Nothing there touches cacheResult, though. When a cached entry was looked up earlier, its content InputStream stays open after the network result replaces it. That stream probably sits on a file or disk cache entry, so every successful refresh leaks a handle.

The fix is to close cacheResult.content at the start of onSuccess, once the server has answered and the cached data is no longer needed. Both cacheResult and its content can be null when there was a cache miss, so I guard both. A close failure should not break delivery of fresh data, so I catch and ignore IOException, which needs its import. I still need to check whether the error path also leaves the stream open, and whether that path intentionally falls back to the cached content. A test should feed a cached entry with a trackable stream, trigger a network success, and assert the stream is closed. It should also check that a null cache entry causes no error.